The registration screen can crash when the language list arrives before the options menu has been built. The code that applies the loaded languages selects the current language in the toolbar spinner, but that spinner only exists after the menu is created. Whichever comes first, the screen should show the user's current language in the spinner and must not crash.

Right now, when the languages are loaded, the code adds them to mLanguagesAdapter, notifies it, and loops over them. For each language whose ISO code matches Prefs.getCurrentLanguageCode(), it calls setSelection on mLanguagesSpinner. The existing comment already admits that the spinner is assigned only in onCreateOptionsMenu. So if the languages come back before the menu is inflated, the call dereferences null and the activity crashes. That can probably happen, since the request and menu creation are not ordered. The fix must cover both orders. I'll guard the load path with a null check on mLanguagesSpinner. In onCreateOptionsMenu, right after setting the adapter and before attaching the item-selected listener, I'll walk the adapter and select the position whose code matches the current one.

Selecting before the listener is attached matters, because doing it after could fire onItemSelected and look like the user changed the language. Both paths keep the rule that the last matching entry wins when codes repeat, and I'll update the comment to say so. If the menu comes first, the adapter may still be empty, so that loop does nothing and the load path handles the selection.

A test should open registration, let the languages load, and check there is no crash and that the current language is the one selected in the spinner.